The notification settings screen opens its sub-screens through fragment transaction calls with single-letter names (h, c, k(false)). A reader cannot tell from them what the screen does, and the fragment argument comes before the container id, the reverse of the usual order. The shared static handler that fragments swap in during onCreate is also referred to by different names in different classes. I want this screen to use the ordinary, readable transaction calls and the single agreed name for that static handler. Navigation and back-stack behaviour must not change.

The fragment has seven click listeners that all do the same thing. Each builds an argument Bundle, creates the next fragment (mostly NotificationSettingsFragment3, plus ShiftReminderFragment and NotificationFeedFragment), and then calls h(fragment, R.id.contentPanel), c(null) and k(false) on the transaction. From the surrounding code it is probably replacing whatever sits in contentPanel, pushing the transaction onto the back stack without a name, and committing. But the names say none of that, so checking or changing the navigation means looking up what each letter means. The SkillEditFragment listener uses the same three calls against R.id.main_frame, so the pattern runs through the project.

I will write each listener as replace(R.id.contentPanel, fragment), addToBackStack(null) and commit(). The argument order flips because replace takes the container id first. In every one of the seven blocks I have to make sure the id and the fragment are not swapped, or the call will not compile. I read k(false) as the plain commit and not the state-loss-tolerant variant, but I still need to confirm that on the transaction class. If it were the other one, switching to commit() would change how the screen behaves when a click arrives after state has been saved. I could pull the seven copies into a helper. I'll leave that for now so this change stays a simple like-for-like swap that can be checked block by block. The arguments each listener puts into its Bundle stay as they are.

The second part is in onCreate. It saves the static MultiTypeHandler.instance, sets it to this.multiTypeHandler, registers the fragment as a listener, restores requestCode from the "fragmentIndex" key if a bundle exists, runs super.onCreate, and then puts the saved handler back. The behaviour is fine. The problem is the name. Other classes refer to the same static field as instance or current, as ProfilePhoneFragment does. I'm settling on currentBinder, since the field holds whichever binder is active while base-class creation runs. This fragment only needs its read and its two writes renamed. The order stays the same: save, swap, register, restore requestCode, super.onCreate, restore handler.

The rename is project-wide. The field declaration in MultiTypeHandler has to change, along with every class that does this save-swap-restore dance. That includes MainThreadGalleryFragment, PrivacySettingsFragment2, SkillDetailFragment, ProfilePhoneFragment and OSSGalleryActivity_, and probably more classes that I still need to find with a search. Leaving any reference to instance or current behind will fail to compile, which is the safety net I'm relying on. Comments that mention the old field name should be updated at the same time so they stay true.

One edge case is an exception thrown by super.onCreate. Today the restore line is then skipped and the static field keeps pointing at this fragment's handler. Renaming the field does not change that. I'm keeping the control flow exactly as it is so this stays a rename and not a behaviour change. Whether the swap should sit in a try/finally is a separate question to look at later.

For tests, I want each entry point on this screen to show the expected fragment type in contentPanel with the expected arguments. Pressing back should return to this screen, which confirms the back-stack entry is still added. A rotation or recreate test should check that requestCode comes back from "fragmentIndex". It should also check that after onCreate the static current binder equals whatever it was before the fragment was created.